Every log call in the bond manager class repeats the tag "BondManager" as its own string literal, more than twenty times across the public observers, the create/remove bond paths, the state checks, the broadcast receiver and the pair/unpair helpers. A typo in any one of them would split that class's logs across two tags, and renaming the tag means editing every call. The class should log under one tag defined in one place, so that all of its messages stay consistent and filterable. The log text and the runtime behaviour should not change.

Right now each SLog call in BondManagerImpl passes "BondManager" directly. That covers the two observeBondState overloads, the doOnSubscribe, doOnNext, doOnError and doOnUnsubscribe hooks in obtainBond, removeBond and createBond, the error branches of createBondInner and removeBondInner, throwIfNotNone and throwIfNone, registerBondBroadcast and its onReceive and unregister callbacks, and the pair, unpair and reflective removeBond helpers. The strings all match today, but nothing forces them to. BleManagerImpl already logs through a TAG, and the NTP time provider is moving to the same pattern, so this class is the outlier.

The fix is simple: every call takes a single class-level constant instead of the literal. I want its value to stay "BondManager" so existing log filters keep working. I still need to check whether BondManagerImpl already declares a TAG field. If it does, I reuse it. If not, I declare a private static final String with that value. One option is to derive the tag from the class's simple name, but that would change the tag to "BondManagerImpl" and break filtering, so I'm using the plain string.

I'm only changing the tag argument. The messages stay byte-for-byte the same, including the bracketed method prefixes, and so do the levels: i, w and e. The onReceive line in registerBondBroadcast formats its message with String.format before passing it, while the other calls use SLog's varargs. Rewriting that one is tempting, but it is outside this task, so its form stays as it is. The unpair(BluetoothDevice) catch block logs e.getMessage(), which can be null. That is also left alone, since only the tag changes.

There are no behavioural edge cases, because only the first argument changes. I do need to be careful that every occurrence in the file is replaced, including the ones inside lambdas: the doOn hooks, the receiver's onReceive, and the Subscriptions.create callback that unregisters the receiver. A search for the quoted literal afterwards should return nothing. The constant must also be reachable from those lambdas and from the anonymous BroadcastReceiver. A static field on the outer class is, so no capture issues arise.

Nothing outside this file depends on the literal as far as I can tell, but other files in the same effort are adopting their own TAG constants. I'll keep the naming the same, TAG, for consistency. I'm not touching the BondManager interface or any callers.

A test for this would be thin. The useful thing to pin down is that every message from the class is emitted under the "BondManager" tag. For example, drive obtainBond with a device whose createBond returns false and assert that the error line arrives under that tag with the unchanged "[createBondInner] Unable to create bond" text. Whether that is feasible depends on whether SLog can be intercepted in tests, which still needs a look. Otherwise, compiling the class and a grep for the old literal are the practical checks.